The refresh-spinner helpers and the track-info code in this radio activity are hard to follow. The refresh item is started and stopped through calls with unclear one-letter names. The info-task classes for asset and remote tracks are named differently here than in the sibling radio activities. Readers should be able to tell what each call does and find the same name for the same job in every activity, with behaviour unchanged.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshItem when the item exists and then clears progressPending. Otherwise the comment says the request is remembered so that onCreateOptionsMenu can start the animation later. stopRefreshAnimation calls g.a when the item exists and clears progressPending in every case. I treat b as expanding the item's action view and a as collapsing it, which matches how start and stop pair up. So I point these calls at MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, the support-library helpers that state that intent. The sibling activities get the same treatment in their own refresh helpers. The null checks and the progressPending handling stay exactly as they are. The pending-then-start path through onCreateOptionsMenu still needs a check, because it probably goes through the same helper.

The second part is naming. Asset tracks use AssetTrackInfoTask and other non-live tracks use RemoteTrackInfoTask. Other activities use different names for the same jobs: UrlInfoTask, StreamInfoTask, ShoutcastInfoTask. I am settling on AssetInfoTask, RemoteInfoTask and LiveStreamInfoTask. Here only the constructor types change. infoListener, the infoTask assignment, the audioFolder path logic and execute with item.uri stay the same. The class declarations themselves must be renamed, and any leftover reference to the old names must be found, or the build breaks. A test should confirm three things: a refresh start with a null item still takes effect once the menu exists, a stop always clears the pending flag, and asset and remote tracks still produce their info dialogs.